The click listeners for the album-tracks header use local names that do not say what they hold. The adapter appears as albumTracksAdapter, and the header view appears as view2. In onClick1, view2 sits next to the method's own view parameter, which makes it easy to confuse the view that was clicked with the header being changed. I want these listeners renamed to match their sibling listeners, which are also being cleaned up: adapter for the host, and a name that says the view is the header. Behaviour must not change at all.

TrackDetailsClickListener has two constructors. They take the same two arguments in opposite orders, and the order sets mode to 0 or 1. Mode 0 dispatches to onClick0. That method casts host.activity to TracksActivity, finds idShuffleImageView in the stored itemView and passes it to toggleShuffle. Mode 1 dispatches to onClick1. If idLinearLayoutAdvanceInfo is VISIBLE, onClick1 sets idTextViewAdvanceInfo to the "advance" string and hides the panel with GONE. In any other state it sets the label to the "Less" string and shows the panel.

The problem is readability, not behaviour. The constructor parameter is called albumTracksAdapter and the locals are called view2 and albumTracksAdapter. Both methods already take a parameter named view, which is the clicked view. Seeing view2 beside it suggests the two are related when they are not. The stored itemView is the header that holds the shuffle icon and the advance-info panel. A name like headerView shows which view each findViewById searches.

ToolbarMenuClickListener and TrackClickListener get the same treatment. There, host locals become adapter and the "$this_apply" view becomes rowView. I follow the same pattern here and use adapter for the AlbumTracksAdapter. For the view I use headerView rather than rowView, because this listener works on the header's shuffle icon and advance-info panel, not a track row. I thought about removing the locals and reading host and itemView directly. I keep the locals so the structure matches the sibling listeners, which also keep them.

The Intrinsics.checkNotNullParameter calls must keep their literal messages "this$0" and "$this_apply". Only the variable passed in changes, so any null-check failure message stays the same. The checkNotNullExpressionValue message "idShuffleImageView" also stays. The public fields host, itemView and mode keep their names, so nothing outside this class is affected. The constructor parameter names do change, but Java callers bind by position, so the two constructor call sites need no edits. The mode 0 versus mode 1 choice still depends only on argument order.

The edge cases stay as they are. INVISIBLE still counts as not shown, so a click shows the panel and sets the label to "Less". The cast to TracksActivity still throws if the adapter sits in a different activity. I leave both alone because the comments already describe them and this change is about naming only. onClick0 also reads the header from itemView, not from the clicked view argument, and that stays the same.

Other files in the same cleanup, such as TrackActionListener's move from d_4 and g to activity and resources, are separate work. This file already uses adapter.activity and adapter.resources, so it needs no field changes. I still need to check that no reflection or serialization depends on constructor parameter names, though that seems unlikely for a click listener.

A test should confirm that behaviour is identical. With the panel VISIBLE, a mode 1 click hides it to GONE and sets the label to the advance string. With the panel GONE or INVISIBLE, a click makes it VISIBLE and sets the label to "Less". A mode 0 click calls toggleShuffle with the header's shuffle ImageView. Constructing with (adapter, view) should give mode 0 and (view, adapter) should give mode 1.